On the wedding diary screen, when an order already has a diary page, tapping 记手帐 opens a dialog asking whether to add a new page or revise an existing one. If the screen rotates while that dialog is open, the diary crashes: the system cannot recreate the dialog because it has no no-argument constructor. Rotating, or coming back after the process is killed, with the dialog open must not crash the diary, and must not bring back an empty dialog with no pages listed. A test should cover this against a real order.

Today CreateOrReviseFragmentDialog takes its AppFormworkScrapbookPopupDTO as its only constructor argument. A DialogFragment that the fragment manager restores after a configuration change or process death is rebuilt by reflection through a no-argument constructor. This class has none, so recreating the activity while the dialog is showing throws, and WeddingDiaryActivity goes down with it. The popup data also lives only in that field. Nothing puts it into arguments or saved state, so even a restored instance would have nothing to list.

The fix I'm drawn to is the smallest one. I give the Kotlin parameter a default, an AppFormworkScrapbookPopupDTO built with all nulls, so the class gains a usable no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog closes itself rather than showing an empty page list. The other route would be to make the DTO Parcelable or Serializable and pass it through arguments, so the dialog survives intact. That touches the DTO and the view model. The popup comes from the view model, and the user can tap 记手帐 again, so closing is acceptable and clearly correct. The KDoc should say the popup is lost on recreation and that a recreated dialog therefore closes.

Edge cases to check. The all-null DTO must not be dereferenced before the dismiss takes effect. If view creation still runs on the restored instance, the binding code that reads popupDTO needs a look for null handling. dismissAllowingStateLoss is the right variant because the fragment is being restored mid-lifecycle. Callers that pass a real DTO are unaffected, and savedInstanceState is null on a first show, so normal behaviour does not change.

The test drives the real flow. It logs in and opens the template page for orderId 704. It saves and confirms through DiarySubmitDialog so the order has a page, then opens the detail route and builds WeddingDiaryActivity through an ActivityController so it can call recreate. It finds the 订单号 704 row, walks up to the tvRevise button, clicks it, and asserts the CreateOrReviseFragmentDialog is showing. It then records the bookId from the view model's popup data for cleanup and recreates the activity. The assertion is that no surviving CreateOrReviseFragmentDialog still shows a 记手帐 title. Before the fix the recreation itself crashes, which fails the test too.

Because the test creates a page on the server, it needs cleanup in the finally block. I add a small deleteBook helper that posts the bookId to the scrapbook delete endpoint under the hbh.base.url property with the current token. It only runs when a bookId was captured, so a failure earlier does not trigger a bogus delete. The test class needs imports for the dialog, Robolectric and ActivityController. The streams and URL classes are probably already imported, which still needs a look.